Opening a DOC file whose pages carry separate even and odd headers and footers loses that setting. After loading, even pages show the odd header and footer. Saving has the same gap, so the setting does not survive a round trip. The reader should recognise the setting when it is present in the file.

The Dop reader currently takes the footnote and endnote start numbers and restarts, mirrored margins, the default tab stop and, from a Dop97 or later, the note number styles. It never looks at fFacingPages. That flag is bit 0 of the byte at offset 0 of DopBase, and it tells Word to use separate even-page headers and footers. The model already has a place for it in document.getSettings().evenAndOddHeaders, but the flag is dropped on load, so every loaded DOC file behaves as if it were off.

I set evenAndOddHeaders straight from b[0] & 1 in the same place that reads the footnote word. Assigning the value unconditionally, rather than only when the bit is set, means a file without the flag also ends up with a defined false. The header of the class gets a line naming fFacingPages. The Dop writer needs the matching part: it sets dop[0] to 0x01 when the setting is on. The existing save test is extended to turn the setting on, save to DOC and check that it reads back true. That test pins down both directions of the round trip.